The combination screen is still laid out for a 128-pixel-wide screen. It clips drawing to a 128×120 area, centres the digit row on x = 64, and draws each digit as a 12×12 cell. The game now runs on a wider display with a larger digit sprite strip of 24×23 cells, so the code row sits off to the left, and the digits are drawn from the wrong parts of the strip. The row should be centred on the actual screen, show whole digits, and keep its border fitted around them.

Right now `paint` clips to 128×120 and computes `sx` as 64 minus half the row width, using a 12-pixel cell plus `gap`. It takes each digit from `(d-1)*12`, or from `9*12` for unentered digits once `deadline` has passed, and draws it at y = 60 inside a border of height 31. The new sprite strip uses 24-pixel-wide, 23-pixel-tall cells. Every offset and size tied to 12 is therefore wrong, and the hard-coded 64 and the clip both assume the old screen.

I'll reset the clip rather than pick a new fixed rectangle, and centre on `GraphicsWrapper.screenWidth/2` so the layout doesn't depend on one resolution. Each cell becomes 24 wide. Source x becomes `(d-1)*24` and the deadline cell `9*24`. The height becomes 23 and the digits draw at y = 55. The border keeps its y of 50 and its 5-pixel side margin, grows to height 33, and its width follows the new step of `24+gap`. With three digits and a gap of 2 the row is 76 px wide, which puts `sx` at 82 on a 240-wide screen, and I'll update the comment to say so. The completion-timing logic after the loop stays as it is. A test, probably in the style of the new `RoomsTest`, should open this screen and check that the row is centred and that unentered digits switch to the cell at 216 after the deadline.